Screen-density helpers are referenced through a class named `DensityUtils2` across the cleaner app, including `JunkActivity`. The unclear "2" suffix is confusing. Callers should use one plainly named density utility, `DensityUtils` in `com.smart.cleaner.util`, so the code reads consistently and stays easier to maintain.

`JunkActivity` imports `DensityUtils2` and uses it once, to compute `listTopOffset` with `dip2px(this, 40.0F)`. Other call sites use the same class for `dpToPx`, `dp2px`, `dp2pxFloat`, `pxToDp`, `getScreenWidth`, `getScreenHeight` and `saveStatusBarHeight`. The goal is a rename of the referenced class, not a change in behaviour. In this file that means swapping the import and the one call. The 40 dp argument and its use as the list's top offset stay as they are.

`DensityUtils` has to provide every one of those static methods with the same signatures and the same maths. I still need to confirm that, along with whether the old class is deleted or kept. Every other caller in the project has to switch in the same step so nothing still refers to `DensityUtils2`. A full compile is the main check. Beyond that, a spot test should confirm `dip2px` gives the same pixel value at a few densities, so `listTopOffset` does not move.